Asking the companion "where are you?" (or "where r u?", "where are you!") is not recognized as a question about its location, while the same words without punctuation work. Players naturally end questions with a question mark, so they get a generic reply instead of the companion's position. Phrasings that end in ?, . or ! should be detected just like the bare form.

COMPANION_LOCATION_QUESTION handles the "where are/r you/u" branch by requiring optional whitespace followed by either end-of-input or a terminal ?, . or ! after the pronoun, and that terminator is actually consumed as part of the match. The whole alternation then ends with a \b. When the input is "where are you?", the match position sits just after the "?", and a word boundary there needs a word character on one side; "?" is non-word and what follows is end-of-string or more non-word text, so \b fails and there is nothing useful to backtrack into. The bare "where are you" only works because the $ branch leaves the position right after "u", where \b holds. The "at/located/now" branch is unaffected since it ends on a word.

I want to keep the requirement that the phrase is terminated, so "where are you going" is still not treated as a location question, but stop consuming the terminator. Turning that group into a lookahead keeps the check while leaving the position after "you"/"u", so the trailing \b succeeds. I prefer this to dropping the final \b, which the other branches rely on. Tests should cover "where are you?", "where r u ?", "where are you!", the plain form, "where are you at", and a negative like "where are you going".